After taking or picking a photo for an album, the app can crash. This happens when the camera or gallery returns no intent data, or when no file can be made for the photo. The popup should appear only when an image was actually obtained. If nothing was obtained, the app should carry on quietly instead of crashing.

In the activity-result handling of AlbumFragment, when `bitmap` is still null the code calls `data.hasExtra("data")` without first checking `data`. Camera apps that write to a supplied output URI often return a null intent, so this throws. After that block, `showPopup()` runs no matter what, even when no bitmap was produced. I'll guard the fallback branch with `data != null` and call `showPopup()` only when `bitmap` is non-null. I'm not adding an error message, because a cancelled or empty capture is a normal outcome.

`getOutputMediaFileUri()` passes the result of `getOutputMediaFile()` straight into `Uri.fromFile`. That probably crashes when storage is unavailable and the helper returns null. I'll return null in that case. Callers of `getOutputMediaFileUri()` need a look to make sure they handle a null URI before starting the camera intent. Tests should cover a null result intent, an intent without the "data" extra, and a failed file creation. In each case there should be no crash and no popup.